When an SVG symbol is drawn somewhere other than the origin of the target graphics, it can come out only partly painted. This shows up with the renderer Batik uses on a Mac, which repaints only the area it is asked for, so the symbol's top-left corner is missing. Symbols should be painted whole wherever they are placed.

Today TSESVGImage passes rectangles in device or offscreen space straight to renderer.repaint. That happens in two drawing paths with scaledImageClip, and in a third with bounds, which is intersected with the rectangle at offx, offy. Batik's repaint probably expects its area in the image's user space, before rendererTransf is applied. With a renderer that honours only the requested area, such as MacRenderer, handing it the clip at its device position, offset by the draw location, makes it repaint the wrong part of the image. So a symbol drawn at (40, 20) is missing a corner. Other renderers probably repaint more widely, which hides the bug.

The fix is to map each area back through the inverse of rendererTransf before calling repaint. For the two offscreen paths, the area is the offscreen from its origin, sized like scaledImageClip, since the offscreen starts at zero. createInverse can throw if the transform is not invertible. The third path already catches Exception, but the other two need a look. The test draws a solid red 100×50 SVG at (40, 20) onto a 200×100 image with a MacRenderer forced in, and checks that the pixel at (45, 25), just inside the top-left corner, is opaque red.